Animated emoji downloads are unreliable. Large or unusual GIFs sometimes fail to animate even though the file downloaded fine. A download that breaks partway can leave a broken file behind that later loads keep reusing. When a GIF download fails outright or runs out of retries, the caller never hears back, so the UI waits forever. GIFs should decode dependably, failed downloads should not poison the cache, and the GIF caller should always get an error callback.

Right now both GIF paths build the GifDrawable from the same BufferedInputStream used for the header probe. That stream is marked with a 10 MiB limit, checked with checkGifHeader, reset, and then handed to the decoder. So the decode depends on the buffered stream's mark and reset behaviour, probably sized to the decode as much as the header. By the time we decode, the bytes are already on disk: cacheFile in one path, saveFile in the other. Building the GifDrawable from that file lets the decoder read it directly. The mark now only has to cover the header probe, and I'll narrow the comment to say so. I'm keeping the stream for the header check rather than reworking the whole read, because it already works for that job.

The second problem is the write path's catch block. It logs the exception but leaves whatever was written at File(dir, fileName). A later lookup probably treats that file as a valid cached emoji, so I'll delete it in the catch.

The third is the GIF callback's onFailure. It has an empty body, so network errors and the final "Exceeded max retries" IOException vanish. I'll post onError(width, height, gifUrl, keyWord, null) on the handler so it runs on the same thread as the success path. The other callbacks still ignore onFailure, and I'll update the retry comment to say only the GIF path reports it.

Tests should check three things. A GIF larger than 10 MiB should animate. A failure partway through the write should leave no file behind. Exhausted retries on the GIF path should call onError exactly once.